The binding for the dialog_join_team_coin_not dialog does not build. Its annotation and view-binding imports point at packages named annotation and viewbinding, and its view IDs are read from R.ViewIds, where the rest of the app uses androidx and R.id. It also exposes only the image, cancel, renew and title views. The dialog now needs its hint text and its recharge button, so callers can set the hint and react to a recharge tap. The class should compile against androidx. It should give typed access to tvHint and tvRecharge, and it should fail clearly when either view is missing from the layout.

Today JoinTeamCoinNotBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It is unclear what those packages are meant to be, and nothing else in the project seems to use them. Its bind method reads IDs from R.ViewIds, but the generated resource class is R.id. So the file cannot compile as it stands. The sibling binding classes I am touching have the same kind of problem, with imports from unclear packages. I am moving all of them to androidx.annotation and androidx.viewbinding, so this one should match.

The second need is the new content in the dialog. The layout is meant to carry a hint TextView and a recharge TextView. I am adding tvHint and tvRecharge as @NonNull final fields, the same way img, tvCancel, tvRenewImmediately and tvTitle are declared. I could make them nullable and skip the missing-view check, but every other view in this binding and in the neighbouring ones is required. A silently null reference would only fail later inside a click handler, which is harder to trace. Keeping them required means a layout without them fails at bind time with the resource name of the first missing view.

I am appending both views to the end of the constructor and to the end of the lookup block, after tvTitle. Existing arguments keep their positions that way, and any hand-written construction only gains two trailing arguments. Any such callers still need a look, because the old five-argument constructor goes away. Lookup order matters here. The labeled missingId block stops at the first null, so if both new views are absent, only tvHint is reported. The cast of rootView to ConstraintLayout still happens only after every lookup succeeds, and a root of another type still throws ClassCastException. I also need to confirm that the layout XML really defines tvHint and tvRecharge as TextViews. I also need to check that the dialog code using this binding wires up the recharge tap and fills in the hint.

A test should inflate or build a root that holds all six views and check that bind returns a binding whose fields are those exact instances. It should drop tvHint and expect the missing-view error to name tvHint, then do the same with tvRecharge alone. With both removed, the error should name tvHint. A last case should give a root that is not a ConstraintLayout and expect ClassCastException, to pin down the unchanged cast.